Kinozal playback and trailers still point at `.m3u8` stream addresses. The media is now delivered as `.wav` files, so both the watch and trailer buttons should resolve to `.wav` URLs. Kinozal API calls should also carry the same request headers the app's other clients send.

Right now the Kinozal loader hands back a stream whose `src` ends in `/media/{id}.m3u8`, and the trailer path ends in `/trailers/{id}.m3u8`. Whatever builds these URLs needs to switch the extension to `.wav` for both paths. That is probably the loader or the stub server's responses, which still needs a look. Trailers must not be missed, since they go through a separate route. The `kinozalApi` Retrofit instance is also built on a bare `OkHttpClient()`. That means `headerInterceptor`, which is presumably used elsewhere, never touches Kinozal requests. I'll give it a client built with that interceptor, rather than adding headers per call in the `KinozalApi` interface, so every endpoint gets them in one place.

The tests should pin the exact suffixes. `KinozalLoaderTest` should assert the full `StubServer.url` + `kinozal/kinozal-token/media/{id}.wav` string for `loadPlaylist`. `KinozalScreenTest` should check that `btn_watch_now` plays `/media/{id}.wav` and that `btn_trailer` plays `/trailers/{id}.wav`, with `isTrailer` set.